The caption view model that the translation and error-classification continuations work with is now a different class, but this continuation still casts its argument to the old type. Variant 9 must accept the current controller so the app builds and classifying AI translation errors keeps working.

Variant 9 of TaskContinuation takes an Application and the caption view model. It casts the second argument to CaptionViewModel, both when building a new continuation and when it resumes. On resume it reads aiTranslationModel from the DualSubUiState in uiState and the LlmApiClient from clientState, then passes them with ThinkingMode.OFF to ErrorCategories.classify. The callers, such as CaptionOverlay, SubtitleOverlayScreen, SuspendBlock and ListKeysCall, now hold a CollapseController. Casting to the old type would fail to compile, or fail at runtime with a class cast error.

The fix is to switch both casts in case 9 to CollapseController and leave the other variants alone. I keep the local name viewModel so the rest of the block reads the same. ListKeysCall reads apiClient and a context field on the same object, so I still need to check that CollapseController exposes uiState and clientState under those names before relying on them here. A test should resume variant 9 with a CollapseController and check that classify gets the model from its ui state and the client from its client state.